LiveDataBus channels are identified by bare integers such as 10011, 10022, 10020, 10023 and 10030, scattered across senders, observers and tests. A mistyped number silently breaks the link. Each channel should have a single, named definition that every sender, observer and test references.

Today every LiveDataBus.send and LiveDataBus.with call passes a raw integer. PersonCenterActivity's back button sends "modify" on 10011, and MineFragment listens on 10011 to refetch the user. HomeFragment and MineFragment send "pause" on 10022 for HypnosisFragment. MainActivity watches 10020 for "show_hypnosis". VipActivity watches 10030 and forwards to 10023 for DetailActivity. Nothing ties a sender to its receiver except matching the number by hand. The comments restate the numbers, which makes the coupling worse. I'll define named constants in an event package under livedatabus: EVENT_MINEFRAGMENT, EVENT_HYPNOSIS, EVENT_MAINACTIVITY_TAG, EVENT_VIP and EVENT_DETAIL.

Keeping the same integer values means observable behaviour shouldn't change. Every call site has to switch over together, including OneKeyLoginHelper and the comments. PersonTest also subscribes with a literal 10011, so it must use the constant as well. That way the test still pins down that pressing linear_back delivers exactly "modify" on the channel MineFragment listens to, and then finishes the activity.